Two local names in MainActivity read poorly. The onCreate parameter is capitalised like a type, SavedInstanceState, which breaks Java naming convention. In the rewarded-ad branch, the flag isRewarded suggests that the user earned a reward, yet it only records whether the rewarded ad has loaded. Both should be renamed to say what they hold, with no change in behaviour.

onCreate takes its Bundle as SavedInstanceState, an upper-case name that looks like a class, and passes it on to super.onCreate. I will rename it to savedInstanceState. The only use in the method is the super call, so that is the only reference that changes. The order stays as it is: UnzipAssets.releaseData first, then super.onCreate, then the mainActivity assignment. The comments about that ordering still hold.

In case "1", the lambda on runOnUiThread sets isRewarded from mainActivity.rewardedAd.isLoaded(). It then branches on that value and sends it back through exchanger.exchange. The name is misleading because it reads like "the user got a reward", which the RewardedAdCallback decides separately. I will call it isRewardedAdLoaded, which states what it holds. It is used in three places: the declaration, the if, and the exchange. The value passed to the waiting caller stays the same. No test can tell the difference, because behaviour is identical. A build that compiles and the ad flow working as before are enough to confirm nothing else referred to the old names.